The SCTE-35 splice decoder is very hard to read and maintain. Its base class, its decode entry point and the nested types it builds all have opaque one- or two-letter names. Callers, including the tests, have to invoke `decoder.h(...)` and refer to schedule events as `SpliceScheduleCommand.c_2`. The "time unset" value is repeated as a bare long literal, and one field name is misspelled.

The decoder should expose a clearly named `decode` method and use meaningful type names, such as `SpliceScheduleCommand.Event`. Decoding behaviour must stay exactly the same, so reviewers can follow the splice logic with confidence.

Today `Scte35Decoder` extends a class imported as `android.support.v4.media.a_2` and overrides a method called `h(SampleBuffer, ByteBuffer)`. It walks the splice_info_section with a `BitReader` for the header and a `ByteReader` for the command body. Depending on the command type, it builds a splice insert, a time signal or a splice schedule. These use nested types named `SpliceInsertCommand.b_2`, `SpliceScheduleCommand.b_2` and `SpliceScheduleCommand.c_2`, and splice times are parsed through `TimeSignalCommand.a`. None of those names says what the thing is. The test suite inherits the same problem, because it has to call `decoder.h` and declare events as `c_2`.

The second readability problem is the sentinel. Every time field that the command may not carry starts at `-9223372036854775807L`. That literal appears for `pts`, `durationMs`, `componentPts`, `spliceTimeMs` and `breakDurationMs`. Its meaning lives only in a comment ("Long.MIN_VALUE + 1"). `TimeAdjuster` already defines `TIME_UNSET` with exactly that value, but it is private. Because it is private, the decoder duplicated it instead of referring to it.

My plan is purely a naming cleanup with no behavioural change. The base becomes `SimpleMetadataDecoder` and the override becomes `decode`. The nested types become `ComponentSplice` in both command classes and `Event` for schedule entries. The splice-time helper becomes `parseSpliceTime`. I also fix the misspelled local `uniqueProramId` to `uniqueProgramId` in the schedule branch. The insert branch already spells it correctly.

For the sentinel, one option is a private constant inside the decoder. I prefer making `TimeAdjuster.TIME_UNSET` public and using it directly. `adjustTime` is probably where unset values are recognised and passed through, so the decoder and the adjuster should share one definition. A second copy could drift apart from the first. The value is unchanged, so every field that stays unset holds the same number as before, and this includes the component time that gets adjusted when splice_immediate is set. I only update the comment above the insert fields to name the constant.

Other files have to move with this. `TimeAdjuster` needs the visibility change. The superclass, `TimeSignalCommand` and the two command classes must carry the new names. Anything else that still refers to `h`, `a`, `b_2` or `c_2` needs a look so that nothing compiles against a stale name. The tests change in the same way: `decode` replaces `h`, and `SpliceScheduleCommand.Event` replaces `c_2`.

The tests should pin down that the outputs are identical, not just that the new names compile. The existing schedule test checks the event count, the event id, the flag combination and the UTC splice time. It should keep passing unchanged apart from the renames. I would also keep or add assertions that a field the command omits still reads as `TimeAdjuster.TIME_UNSET`. That confirms that swapping the literal for the constant did not shift any value.